The cart job tests have no way to check what a guest's "add to cart" actually saved on the device. They can only read on-screen text. A test needs to read a product's quantity in the app's local cart by SKU, getting 0 when the product isn't there, so the guest flow can be confirmed end to end.

CartSteps already holds helpers for the cart jobs, such as building intents and laying out screens. A new guest-cart test clicks btnAddToCart on the product page and then wants to assert that the local cart holds one unit of SKU 100001. For a guest, the cart probably lives only in the app's Room database, in the products table, rather than on the backend. So BackendServer can't answer, and the on-screen text alone doesn't prove anything was persisted. I'll query ConsumerDB.instance directly through getOpenHelper().getReadableDatabase() with a raw "SELECT qty FROM products WHERE sku_id = ?". Going through a DAO would tie the test to app-internal Kotlin APIs, and a DAO may not expose a lookup by SKU at all.

A missing row has to return 0, not throw, so a later test can assert removal. The cursor gets closed in a finally block. The column names qty and sku_id still need a look against the Room entity. The test then pins down that the quantity is 1 after one add, alongside the cart screen's totals.